The text-sync handler for the Gesture Lab practice field is declared with parameter types that no longer match what the screen body passes in. Its state holders, the result type and the progress store type are all out of step. The body cannot build the handler, so the practice field cannot keep its text, result, tally, backtrack and stroke-count state wired together. The handler's constructor should accept exactly what the body supplies.

Right now TextStateSyncHandler takes MutableState<K0.C_2?>, MutableState<GestureLabResult?>, MutableState<Any?> for the focus, selection and cursor slots, a raw P.b0_2 dispatcher, and a GestureLabProgressStore controller. The new GestureLabBody constructs it with P.c0_2<K0.C_2>, P.c0_2<HoleResult?>, P.c0_2<Boolean>, P.b0_2<*>, P.c0_2<String>, a GestureLabProgress, P.c0_2<StrokeTally>, P.c0_2<Boolean> and P.c0_2<Int>, with a P.a0_2 last. So the mismatch is in the declaration, not the call. I'd rather type each slot precisely than widen the body's arguments to match the loose Any? slots. The precise types document what each holds: the tally, whether the user backtracked, and the reported stroke count. They also let the invoke body read them without casts.

The parameter order and names stay as they are. Only the types change. I still need to check that invoke's uses fit the tighter types. The keyboardState assignment drops nullability. The focus, selection and cursor writes must now be a StrokeTally, a Boolean and an Int. Any reads of the old controller's members must exist on GestureLabProgress, and any other callers need the same argument types. A test should construct the handler the way the body does and confirm that keyboardState takes each new value, even after a result is loaded.